When the user flips quickly between pages in the channel schedule, the wrong listings can show up. A page sometimes displays channels for a different time slot or date than the one requested. Sometimes a loader that has already been replaced still pushes its stale result to the screen. Other times a current load gets suppressed because an unrelated thread was interrupted. Each background page load should fetch data for its own page and update the UI only if it has not been interrupted. That way, rapid paging always ends on the schedule the user actually asked for.

The loader's run writes its page into the shared fragment.timeStage field. loadPageChannels then reads fragment.timeStage back to compute timeSlot and to build the request id from MioTVUtils.getDateKey plus channelCodes[timeSlot - 1]. That field belongs to the fragment, not the loader. If loadPage starts a second loader while the first is still running, the first one can pick up the second one's page and fetch the wrong key. The loader already holds its own page, so the slot mapping and the date key should be derived from page directly. The mapping itself stays the same: 1..4 stays as-is, multiples of 4 become 4, and anything else above 4 takes % 4. A page of 0 or below still leaves timeSlot at 0 or below and indexes -1 or below. That is an existing hazard I am not addressing here, and I'll update the comment to speak of page instead of timeStage. The run method keeps assigning fragment.timeStage = page, since other code probably reads it. Only the comment there needs adjusting.

notifyUi has the mirror problem. It checks fragment.loadThread.isInterrupted(), which is whichever thread loadPage stored last. An old, interrupted loader therefore sees the new thread's clean flag and posts anyway. Meanwhile the new loader would be silenced if that slot ever held an interrupted thread. Checking Thread.currentThread().isInterrupted() ties the decision to the loader's own thread, so an older run that loadPage interrupted skips the update. I prefer this over comparing against loadThread or adding a generation counter, because loadPage already interrupts the previous thread and this uses that signal directly.

A test should start two loaders with different pages in overlapping fashion. The first loader's request id must come from its own page. After the first is interrupted, it must not post a UiUpdater, and the second must still post.